GoPlusMgr reaches the shared event bus through EventBus.getInstance(), which does not match the getDefault() entry point the other device routers in the camera layer are moving to. It should post its device events the same way so it builds and stays consistent with the rest.

When a connection is torn down, GoPlusMgr saves the current device, calls destroy(false), and then, if the device was non-null, posts a CameraEBusMsg with code 262658 via EventBus.getInstance(). The other routers, like GoPlusDeviceRouter and HisiDeviceRouter, are switching to EventBus.getDefault(), so this call should switch too. The event code, the null guard and the order of calls (destroy first, then post) stay as they are, so subscribers see the same event. Other getInstance() calls in this file or in other files still need a search, because each one has to change with this.

In the message-handling path, `Device d = response.device = device;` packs two jobs into one line. I'm splitting it into two plain statements. Both still take the same device field. Nothing else uses `d` differently after the split. A test should check that disconnecting a non-null device still posts 262658 exactly once on the default bus, and that a null device posts nothing.